Several photo-management tests poke at views directly, clicking them by resource id or calling performClick on a photo tile. That passes even when a control is hidden, off-screen, too small to touch or wrongly labelled, so the tests do not show that a member can actually do the job. The delete test confirms through an id whose name does not match what it does. Adding a photo, from the gallery or the camera, is not checked at all. The tests should work the screens as a member does, by visible label or by touching what is drawn, and cover adding a photo.

In the photo tests, the deletion flow presses the tile's delete label through Shown.press. It then confirms by looking up R.id.tv_cancel in the latest dialog and calling performClick. The test goes on to expect the photo gone, down to three items and a PHOTOS array without the second photo. So the view behind that id must be the confirming button, whatever its name says. The gallery test reaches the second photo by calling performClick on mMosaicLayout.getChildAt(1). Neither step checks what a member sees. A click by id does not care whether the button reads "yes". A performClick on a child view does not care whether the tile is on screen, covered or big enough to hit.

The dialog is easy to fix. I press the visible R.string.yes text in the dialog's decor view with Shown.press, the same helper the test already uses for the delete label. If the confirm button's wording or wiring drifts, the test breaks there and not later. The tile is harder, because a photo has no text for Shown.press to find. So I add a small tap helper that touches the tile where it is drawn. It calls requestRectangleOnScreen with immediate scrolling, idles the main looper, reads getLocationInWindow and aims at the tile's centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent, and idles again. Going through the root means the event passes normal hit-testing. A view lying over the tile would take the touch, and the started-activity check would then fail.

The helper also asserts that the tile is at least 48dp high and that the tap's y falls inside the root's height. The 48dp check comes from the usual minimum touch target. The bounds check catches a tile that still lies outside the window after the scroll request. The second tile probably sits below the grid, so the scroll step matters and should not be dropped. Only the height is checked against 48dp, not the width. That is enough for these tiles, but it is worth knowing.

The add-photo path gets new coverage at the end of the deletion test, once the grid is down to three items. The pick dialog probably checks runtime permissions first. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before pressing R.string.Add_Photo. Choosing R.string.photo_choose_gallery should start AddPhotoScreenNew, and StandIn.started asserts that. I press Add Photo again and choose R.string.nophoto_camera. That should fire an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Since started has probably taken the gallery intent off the queue, getNextStartedActivity should return the camera intent. I need to confirm that is how started behaves. If it only peeks, the camera check would read the wrong intent.

This follows the same move in the sibling tests. In the view-profile tests, the More pop-up items are pressed by their label strings, not their ids. There, the more helper now takes a label such as R.string.report_abuse_title or R.string.sms_sent_title, not a view id. Keeping the photo tests in that style means the tests as a whole describe what a member reads and touches. New imports are needed for Manifest, Rect, SystemClock, MediaStore, MotionEvent, View, assertTrue and AddPhotoScreenNew.

The tests should pin down four things. Confirming deletion is done through the button labelled yes, and it still empties that slot on the server. The second photo's tile can be reached by scrolling, is large enough, and opens the gallery from a real touch. Add Photo offers gallery and camera choices. Each choice leads where it should: AddPhotoScreenNew for the gallery, and an image-capture intent for the camera.